On the profile screen, the "I don't know him/her well enough" endorsement checkbox shows its sad-face emoji at the end of the label. The emoji should lead the label, followed by a space, so it reads as an icon in front of the sentence.

Right now the ignorant checkbox label in Profile_old_v1Activity comes from formatting text_endorsement_ignorant with two arguments. The first is getSheHe(u.getGender()) and the second is the "\uD83D\uDE14" emoji. So the emoji lands wherever the resource places the second argument, which is after the sentence. To move it to the front I pass the emoji first, with a trailing space baked into the argument, and the pronoun second.

The resource text_endorsement_ignorant probably needs to change with this, so the emoji slot comes first and the pronoun slot sits in the middle of the sentence. If it uses positional specifiers, I still need to check that they match the new argument order, including in any translated copies. Otherwise a pronoun could end up where the emoji belongs. Putting the space in the argument means the resource's placeholders can sit flush. A test on the profile details screen should assert that the exact text "\uD83D\uDE14 I don't know him well enough" appears for a user whose pronoun resolves to "him".